The generated record classes for map values are cluttered with redundant casts and parentheses, such as casting the collection to List before adding to it and wrapping the key in extra parentheses. The wanted outcome is cleaner, equivalent output that is easier to read and review. Behaviour must not change.

In this anonymous record type, the private values(Collection) helper casts its argument to List before each add call. add is already declared on Collection, so the cast does nothing except force an import of java.util.List. That import is only there for the cast, so it can go once the cast is gone. getStringValue also switches on (key).getValue(), where the parentheses around key add nothing. I plan to call collection.add directly and write key.getValue(). The same cleanup probably belongs in the other generated record classes, such as $CertKey and the return-next anonymous type. $ClientConfiguration also drops temporary locals and the no-op size += 0.

The caller probably passes an ArrayList anyway. Adding through the Collection interface gives the same calls on that object, so behaviour stays the same, including the order in which name and version are added. I will leave the switch structure and the fallback paths as they are. A test should pin down that values() still returns the fields in their existing order and that getStringValue("version") still returns the version.